In the personal info screen, the field that holds the birthday date picker is named as if it picked an "end" date and time, which it does not. It is a leftover label that misleads anyone reading the birthday click handler or the code that loads the profile. Likewise, the local variable for the uploaded avatar's image URL has a vague name. Please rename both so the code says what it does: one picker for the user's birthday, one string for the image URL. Nothing about behavior should change.

The activity builds one DateTimePickDialogUtil in its setup code and keeps it in the field dateTimePicKEndDialog. A comment there says the dialog is built once and reopened on every birthday click. The same field is used in three places. In the R.id.rl_birthday branch of onClick, any non-empty label text is fed to setInitDateTime, then init is called with getDatePicker(), then mAlertDialog is shown. In the profile response handler, setInitDateTime is called when response.data.Birthday is not empty. The name suggests an "end" date-time picker, probably left over from a range-picking screen, and its odd capitalisation makes it harder to read. There is only one picker in this activity, and it is for the birthday, so I'm renaming the field birthdayPicker. In the avatar upload result handler, the local values_value holds obj.getString("imageUrl"), is logged, is passed to updateAccount as "UserImageUrl", and is added to Config.SrvIp for displayImage. imageUrl is the plain name for that.

I'm keeping this to renames only. The shared picker instance and its setup stay as they are, and so does the mAlertDialog field that holds the built dialog. I also leave the DateTimePickDialogUtil API names alone (dateTimePicKDialog, DateSelectdCallback), even though they have similar spelling oddities. Changing those would reach into another class, and this task is about names inside this file only.

Every use of the field has to move together: the declaration, the construction and the dateTimePicKDialog call in setup, all three calls in the click handler, and the call in the response handler. If any are missed, the file won't compile. The field is private, so nothing outside the activity can depend on the name. The local imageUrl sits inside the `if(obj.has("imageUrl"))` block, so I need to check that no other variable with that name is in scope in that method. The JSON key string "imageUrl" and the "UserImageUrl" argument are data, not identifiers, and they stay exactly as they are.

There is no behavior to test beyond making sure nothing shifted. A quick manual check covers it. Open the screen with a profile that has a birthday and confirm the picker opens on that date. Pick a new date and confirm the label updates. Upload an avatar and confirm the image shows and the account update still sends the URL. A clean build is the main check that every reference was renamed.